The shop image upload callback loads the uploaded avatar through an unclear Glide entry point, `c_2.a(...)`, instead of the standard `Glide.with(...)`. Other Glide call sites are moving to the standard API names. This one should match them so the avatar path stays readable and consistent.

In `ShopImageUploadCallback`, the branch that is not the business-license case stores `normalBean.url` in `activity.avatarUrl`. It then loads that URL into `activity.avatar_img` with a `CircleCrop` transformation, starting from `c_2.a(activity.reference.get())`. The class `c_2` and its method `a` have unclear names, and the call does not read as Glide's usual request-manager lookup. The same cleanup is going into `GlideImageEngine`, `ImageLoader`, `GlideUtils` and `CacheManager`, which move to `Glide.with`, `Glide.get`, `clearDiskCache` and similar names. This callback should use `Glide.with` for the same reason.

I'm only swapping the entry point and its import. The `.load(...).a(...)` chain stays as is, and so does everything else in this file. Other files still using `c_2` probably need the same change, and that needs a look. `activity.reference.get()` can still return null, and that stays unhandled exactly as before. A test should confirm the avatar still loads circle-cropped after an upload.